The settings screen handles Facebook connect and disconnect, and history recovery, badly when something goes wrong. A still-valid saved session should be reused on connect, without signing in again. Cancelling sign-in or going offline must leave the box unticked and no dialog open. A disconnect that fails on the network should keep the session and leave the box ticked. When the server refuses the recovery request, returns something that is not valid history, or cannot be reached, the user should see "Could not recover history", no dialog should stay open, and the local history must stay intact. Tests should cover each of these cases.

Several failure paths in the activity are not covered by tests today. The activity test checks the offline connect case, a normal disconnect and a server that refuses recovery, among other cases. I want tests that cover a cancelled sign-in, a reused session, a failed disconnect, and recovery data that is garbled or never arrives. The activity needs a few fixes before those tests can pass.

On recovery, the background code opens the datasource and calls removeAllHistory before it builds the JSONObject from historyData. A body like an HTML busy page therefore wipes the local history and then throws a JSONException. That catch only prints the trace and does not close the datasource. I will parse first, so a bad body fails before anything is deleted. The catch will close the datasource and set historyData to "error". After the try, the success path runs only when historyData is neither empty nor "error", and every other case goes to a plain else branch that dismisses the progress dialog and shows the failure toast. The old branch checked for "error" only. If the fetch leaves historyData empty, which may be what a stopped server produces, the dialog probably stays open and no toast appears. The broad else covers that case. The clear-history handler also never closes its datasource, so I will fix that in the same pass.

On disconnect, the MalformedURLException and IOException catches only print the trace. The progress dialog then probably stays up and the box stays unticked even though the session was never revoked. A small helper called from both catches will dismiss the dialog and re-tick fbc on the UI thread. It does not touch the stored access_token, so the kept session stays valid.

On connect, getFacebookAuth already loads access_token and access_expires into the Facebook object. I will move the DialogListener into a local variable. Its onComplete saves the token, ticks the box and fetches /me in the background. The same listener can then be used whether or not the stored session is still valid, so a live session should skip authorize. I still need to check the end of that method to confirm the valid-session branch and what onCancel does to the dialog and the box.

The tests follow from this. For the kept session, I write a token with an expiry a minute ahead into the activity's private preferences, connect, and assert the box is ticked and the access token is still "kept". The offline test gains a cancel case first: a Facebook stub whose authorize calls onCancel, after which no dialog is showing and the box is unticked. The disconnect failure test stubs request to throw an IOException, confirms the disconnect, and waits for the dialog to close. It then asserts the box is ticked and access_token is still stored. The recovery test runs three times against the same local history. The first run gets a refusal, the second writes HTML into the served history file, and the third stops the server. After each run it checks the toast, and at the end it checks that the dialog is closed and that "old" survives.

One subtlety is in the recover helper. It waits until the latest toast is non-null, but after the first run a toast already exists, so the wait would pass at once and race the worker thread. Calling ShadowToast.reset before answering the dialog makes each wait see the toast from that run.